On the upload screen reached from the community posting button, the progress dialog sometimes never goes away. If the user picks a video after already picking a picture, the dialog stays on screen after the video upload. If the server rejects a file, for example an empty picture or video, the dialog also stays, and nothing tells the user what happened. The dialog should close in both cases. A rejected upload should show the "上传失败" toast so the user knows to try again instead of waiting on a spinner that never ends.

In UpdateActivity, both upload callbacks, one for pictures and one for videos, dismiss mMProgressDialog only when a response succeeds and count equals selectList.size(). When the response is not a success, neither callback has a branch for it, so the dialog is left showing and the user gets no feedback. The exact equality check is also fragile. When a picture is picked first and a video is uploaded afterward, count can probably go past selectList.size(). Once it overshoots, the equality is never true again and the dialog never closes. I still need to confirm how count and selectList are updated across the two pick flows.

The smallest fix is to relax the check to count >= selectList.size() in both callbacks. I also want to add an else branch to each that dismisses the dialog and shows "上传失败" through MyToast, using MyApplication.appContext, the same way the other toasts are shown. I could reset count or recompute it on each pick instead. That would touch more state shared with the rest of the screen, though, and the >= check gives the same result for the cases I care about without changing any counting semantics. The video callback keeps its existing handling of mVideoUrl2, and of mVideoUrl when the title is "课堂作业", inside the success path.

Tests in CommunityTest should cover both scenarios. The first test enters from CommunityFragment, picks a non-empty png, then picks an mp4 through tv_shipin, and asserts that the latest dialog is no longer showing. The second test enters through the LiveFragment page of DiscussFragment and picks a zero-byte png, which the backend stub should reject. It asserts the "上传失败" toast and a closed dialog. It then resets the toast and repeats the check with a zero-byte mp4. That way both new else branches and the relaxed count check are covered.